The helper in Utils named isEmojiCharacter returns true for ordinary, non-emoji characters, and its own doc comment says so. Callers read as if they test the opposite of what they do. The name should say what the method really returns, with behaviour unchanged.

Right now isEmojiCharacter returns true for 0x0, tab, line feed, carriage return, the range 0x20–0xD7FF and 0xE000–0xFFFD. Those are ordinary characters. Surrogate halves, which is how emoji show up in a Java string, fall outside the ranges and return false. The doc comment already calls it "是否为普通（非表情）字符", so the logic is right and only the name is backwards. That is why the scanning loop has to write !isEmojiCharacter to mean "found an emoji". I could flip the return value to match the name, but every caller would then need its condition inverted, which carries more risk than a rename. So I rename it to isNotEmojiCharacter and leave the body alone.

The other places that call it need updating too. ClickUtils.isNotEmoji simply delegates to it, and the emoji-stripping loop in FeedbackActivity keeps the characters it returns true for. That loop's comment names the method, so it changes as well. I should search the project for any other references. A test should check that plain ASCII, tab and newline return true, that a surrogate such as 0xD83D returns false, and that the string check returns true for text containing an emoji and false for plain text.